The user-update request in IndexActivity always goes to its hardcoded host and ignores the `myphoto.backend` system property. Other network calls already follow that setting. This one should too, so that pointing the app at a local or test backend covers every request.

IndexActivity builds its OkHttp `Request` by hand, with a literal URL for the photo user update, and enqueues it on `okHttpClient`. Requests made through `HttpHelper.getInstance` pass their base URL through `HttpHelper.host`. That helper reads `myphoto.backend` and swaps the scheme and host for that value, keeping the path. This call skips the helper, so the override has no effect on it.

The host helper is moving out of `HttpHelper` into `ZConfig` in the base library, because Java code such as `WXAuthApi` needs it too. I will call `ZConfig.host` here rather than keep a reference to a companion function that is going away. That probably means it keeps the same semantics: an unset property leaves the URL untouched, and a set one keeps `/api/photo/user/update`. A test should check both cases. Other hand-built URLs in the app still need a look.